The class that parses and writes back a SELECT statement is named SelectQuery2. The name says nothing about what the class is and reads like a leftover numbered copy. It should carry a clear, descriptive name, and every place that uses it should follow, so the code is easier to read and search.

Identifiers holds a parsed select statement in its select field. fromSelect takes one, forTable builds a SELECT * for a named table, and getSelect hands it back. All of these are typed as SelectQuery2. The same type shows up in AttrMap, QueryItem, SqlHelper, TableCache, DbSession, the tests, and a javadoc comment in OrderByItem. The name is unclear, so I want to rename the class to SelectStatement. I'd rather rename outright than add a subclass or alias under the new name. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename, and behaviour must not change. forTable still throws when the table name is empty, and it still sets tableName and adds the "*" selector. The class file itself moves to the new name. Its constructors, subQuery field and createEmpty follow it. Every reference has to follow too, including imports in tests and names in comments. I still need to search the rest of the project for any leftover mentions. The existing tests, such as ScriptPartsTest and CacheTest's dialectRules, should keep passing unchanged apart from the type name.